A video view is counted even when playback stops before the three-second mark, for example when the user leaves the screen or switches lists right after starting a video. Only views where the video is still playing at three seconds should send a hit, so that the view counts stay accurate.

When playback starts, AssetVideoItem asks videoPlayerManager to play the video and then starts a thread that counts seconds. Once numSeconds reaches 3 and isShow is false, it sets isShow and sends a SetNewVideoHit request through WebExecutor. The only guard is isShow, which limits each item to one hit. Nothing checks whether the video is still playing, so a video that was stopped within the first three seconds, for example by leaving the screen or switching lists, still sends a hit when the counter reaches 3.

The simplest fix is to also require player.isPlaying() at the moment of the check. I keep the thread as it is rather than interrupting or cancelling it on every stop path, because those paths probably live outside this class. Because isShow stays false when the video is stopped at the check, a later playback of the same item can still send its one hit. One edge case remains: if playback stops and restarts within the window, the first thread still counts from the first start, and I am not addressing that here.

A test should check two cases. A video stopped before three seconds should send no request. A video still playing at three seconds should send exactly one request.